AdInfo no longer matches the FeedAdManager contract used by the caching and download code. ViewFinder already calls getFilePath on its FeedAdManager, but AdInfo still uses the old method names and imports, so the build breaks and ad caching cannot resolve paths. AdInfo needs to implement the current interface so that ad caching builds and works again.

AdInfo implements FeedAdManager, but its overrides still carry the old names: pathFor, consume, fetch and readCached. It also imports JsonUtils from app.ads.loader.util. Meanwhile ViewFinder calls adIds.getFilePath(id), so the interface has clearly moved to getCacheKey, checkAd, getFilePath and getCachedPath. Because each old method is marked @Override, the class no longer compiles against that contract. I will rename the four methods and leave their bodies alone: the key derivation from keyOf, the callback lookup and removal in adIds, and the activityPosition null checks all stay as they are. I will point JsonUtils at app.ad.mimo.sdk.track.report and import FeedAdManager explicitly from app.ads.loader.cache.media.download. I could add adapter methods under the old names, but that would hide the mismatch, and ViewFinder already uses the new name.

Other code that calls the old names, through AdInfo or the interface, still needs a look. A test should confirm that getFilePath returns null when activityPosition is null. It should also confirm that checkAd removes the callback for a url and returns false when no callback was registered.